The controller button's menu is out of step with the rest of the controller code. The layout held in `currentLayout` has been reworked, and the other controller listeners check Pro status through a different helper. This listener still uses the old check and reads the layout name the old way. It should build against the reworked layout and decide which items show as locked exactly as the menu listener does.

Today the menu path in `ControllerButtonListener` calls `ProStatus.isPro(activity)` once. It uses that result both to lock or unlock the menu entries and to construct `ControllerMenuListener`. It also builds the dialog title by concatenating "Controller: " with `activity.currentLayout.name`. The surrounding code is moving to `ControllerProfile`, and its key fields are read with explicit `(String)` casts in `KeyChoiceListener` and `ProjectFieldSelector`. So the name is probably no longer typed as String, and `concat` won't accept it. I cast it to String here, as `ControllerMenuListener` already does in its toast. If the value were ever some other type, this would throw `ClassCastException`. That is the same risk the other readers already accept.

For the Pro check, I switch to `CoroutineContexts.isProUnlocked`. `ControllerMenuListener` and `DialogClickListener` now use this, so the menu this listener builds and the re-check at toggle time come from the same source. The existing comment requires that `isPro` passed to the menu listener matches the items shown as locked, and I keep that. A test should confirm two things: the title shows the current layout's name, and for both Pro and non-Pro, options 1 to 3 are locked or unlocked consistently with how `ControllerMenuListener` handles those indices.